Our in-process test host, which drives app screens without a device, falls short in three ways. Tapping a row of a list, such as a menu shown as a list, does nothing useful, because the tap never reaches the list's item listener. When an intent with clear-top brings an existing screen back to the top, that screen never comes to the foreground again, and screens cleared from the stack are torn down as if they were still running. Tests also cannot swipe a view to the left. Tests of list menus, back-navigation and swipe-to-dismiss need all three, with lifecycle behaviour that matches a real device.

Today, tapping finds the view for the given text or id and climbs parent by parent until it reaches something clickable, then calls performClick on it. If that returns false it calls performClick on the original view. A row of an AdapterView is usually not clickable itself. The list handles the tap through its OnItemClickListener, so the climb either passes the row, lands on the list or something above it, or finds nothing. Either way the item listener is never invoked, and a list-backed menu in a test silently does nothing.

I want the climb to stop at the child whose parent is an AdapterView. If that child is still not clickable, I ask the list for the child's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. That is the same path the framework takes on a real tap. A row that is clickable on its own keeps the old performClick path, because it has its own handler. I am not replacing the climb with a general "find nearest AdapterView" search, since a clickable button inside a row must still win.

The stack handling has two problems. destroyTop always runs pause, stop, destroy. Only the top screen is resumed; screens below it are already stopped, so pausing and stopping them again is wrong. The controller's close() probably takes a screen from whatever state it is in to destroyed, so it fits every screen, top or not. That needs a quick check of the controller API. Second, in the clear-top branch the surviving screen only gets newIntent. It was stopped when covered, so it must also be restarted and resumed. I track whether anything was actually popped. The single-top case, where the screen was already on top and resumed, must only get newIntent and must not go through restart again.

For the swipe, find the view and work on its root, because dispatching there mirrors real input and lets parent views such as a RecyclerView with an ItemTouchHelper intercept the gesture. The vertical position is the middle of the view in window coordinates. Horizontally I go from 90% to 5% of the root's width. The gesture is a DOWN, ten MOVE steps at 10 ms intervals, and an UP. Real event times matter, because velocity trackers use them. Then settle, as tap does.

Edge cases: getPositionForView can return INVALID_POSITION if the child is not a live row. I leave that to surface in tests rather than guard it silently. The swipe relies on the root having been laid out with a nonzero width; settle already runs layout, so this probably holds. The MotionEvents are not recycled, which is acceptable in test code.

Tests should pin these down. Tapping the text of a list menu entry fires that entry's listener. After clear-top, the returning screen's onRestart, onStart and onResume run, and the cleared screens are destroyed without a second onPause or onStop. Single-top on the current top delivers only a new intent. swipeLeft on a swipe-to-dismiss row removes it.